When I add an outro title to a timeline that already ends with credits, the credits end up the wrong length. They get moved behind the outro, but their length comes from another clip instead of their own. Titles placed in front of the credits can also land in the wrong spot. Credits should keep the length they actually have on the timeline.

Two spots in TitlePanel have this problem. The first is the credits case of the title placement: it works out the new unit's beginUs and endUs from the last clip on track 1. It gets that clip's length by reaching through `.clip.getDurationUs()`, which is probably the underlying clip's length rather than the span the credits take up on the timeline. The second is the block under "type == 2 && hasCredits". It moves the credits at effectIndex + 1 to start at host.getDuration(), which is fine. But it sets their endUs using the duration of the clip at effectIndex, which is the new outro and not the credits. That breaks what the comment promises, that credits "keep their own length".

I'll call getDurationUs() on the TimelineClip itself in both places. For the move, I'll keep the credits clip in a local variable and read its duration before I touch beginUs. If getDurationUs is derived from beginUs and endUs, which is likely, reading it after the assignment would return the wrong value.

A test should put credits on track 1, add an outro, and check that the credits' endUs minus beginUs is unchanged, with beginUs equal to the host duration. It's also worth checking credits that are trimmed or shorter than the new title.